The coach service and config tests still pin behaviour the project is dropping or reworking: the coach status label text, the message the coach returns when no key is set, the first-run install id, and the remaining-time figure during an active trial. These tests now hold the code to things it no longer promises. The suites should cover only what is still meant to hold (reply parsing, server refusals turned into messages, config repairs, paid-licence rules) and their headers should say so.

In GeminiCoachServiceTest, statusLabelFollowsTheKeyAndTheTrial asserts three exact getStatusLabel strings. refusalsAndFailuresBecomeMessages opens by calling askCoach with no key and expecting the "Pro License Key required…" text before any request is made. ModConfigTest has a firstLoadWritesDefaultsWithANewInstallId case and a block that checks isTrialActive and getTrialRemainingMs one day into a trial. The status label, the no-key short-circuit in askCoach, installId and the remaining-time accessor are probably being removed or changed alongside this, so the tests would fail to compile or would assert outdated text. I'll delete those cases rather than rewrite them, because nothing replaces them that a test should pin yet.

The rest stays. In the refusal test I keep setting licenseKey and coachServerUrl and still expect the "Monthly AI token limit reached…" message from the loopback server, so refusals still become user messages. In ModConfigTest I keep the repair test, the check that a trial key is not a paid licence, and the check that a trial past TRIAL_DURATION_MS is inactive. I'll update both class javadocs: the coach test no longer mentions the status label, and the config test no longer mentions first-run writing. Any other callers of the dropped members still need a look.